In an app's details dialog, the "add to category" action does nothing useful. It only shows a toast saying the category database is missing. Users should be able to pick a category from a list and have the app stored under it, so that categories actually work.

Today UiActionJob handles kind 0 by showing a long Toast with R.string.category_database_missing, and nothing else happens. The class comment also says the category database isn't downloaded here. No database is needed, though. The categories can come from a fixed resource array, and the choice can be stored on the app's row in the Database. So kind 0 should hand off to ItemActions, the same way the pin, uninstall and rename jobs already do. The Toast and R imports can then go.

In ItemActions I'll add a picker. It shows an AlertDialog built from the categories array and sets bit `which` in the row's categories field. Because OR-ing sets a bit, the app can belong to several categories. Non-AppEntry items simply return. The row lookup, write and notify steps in writeLabel are the same work this needs, so I'll turn them into a shared writeRow that takes a change and use it for both. A test should pick an item and check that the stored mask has exactly that bit.